On the set-up auto-pay screen, when the server returns no ACH bank accounts and the user adds a new bank account, the screen crashes instead of showing the new account. The newly added account should appear in the bank selector so the user can pick it and finish setting up auto-pay.

In `onMessageEvent`, an event from the add-bank flow disables the bank selector's view-controller listener. It then appends a new `AchAccountsList` entry to `this.achAccountsList`, rebuilds the selector with `initBankSelector`, and reopens it through `handleTouch`. The existing comment assumes `achAccountsList` is non-null. When the server sends no accounts, the field is probably left null, so the `add` call throws a NullPointerException. That is the user with no saved banks, which is exactly the user most likely to add one.

I could guard the code that assigns the field from the response, but other paths may also leave it null. Creating an empty `ArrayList` right before the append covers all of them, and existing lists are untouched. I'll update the comment to match. A test should send an add-bank event while the list is null and check that the selector is rebuilt with exactly that one account. It should also check that an existing list keeps its entries and gains the new one.